An image item on a screen can show only a bare image, or text when there is no image. There is no way to put a short description next to the image, to place the image by an ordinary Graphics anchor, or to show the item as highlighted from code. Menu-style screens need this: a picture on the left with wrapped explanatory text on its right, and a highlighted entry. Changing an item's text also has to reliably trigger a new layout. The item should keep working with the reworked item base class and its box model.

The item extends the shared Event base class, which now describes every item as a box. The measured content size is boundsWidth and boundsHeight. The kind of interaction is role, where 3 means interactive. A pending relayout is marked by clearing laidOut. This item still writes frameWidth, frameHeight, clipMode and needsLayout, so I move it onto the new names. The image still becomes horizontally scrollable when it is wider than the available width: overflow is the excess, the width is clamped, and the role goes to 3. Drag handling keeps its centre-distance logic but measures against boundsWidth. In setText the old code set needsLayout to false, which reads backwards for a text change. With the base class's flag, clearing laidOut is what asks for a new layout, and the text-only case then relayouts as intended.

Alignment is decided in the base class. updateAlign treats bit 0x800 as "aligned", low bits 3 as centred and 2 as right-aligned. Callers think in Graphics anchors, not MIDP layout bits. So I add a setter that maps HCENTER to 3 and RIGHT to 2, defaults to 1 (left), and passes the value with 0x800 through setLayout. In paint, the centred and right-aligned cases now measure against the fourth coordinate argument instead of the third. That is probably the right edge of the available area, and I want to confirm that against the base class's paint call. For highlighting, the base class already has a focused style, so the cleanest route is to call focus() or defocus() rather than add a second visual state.

The description is the main addition. I keep it as a string, and I wrap it during size computation, not in paint, so the line array is ready when drawing. It only applies when there is an image. The text-only path already prints text in the theme font, and a second text block there makes no sense. The wrap width is the available width minus the image width and the style's horizontal gap, and the lines start at that same offset. The content width becomes that offset plus the widest line. The height becomes the larger of the image height and the number of lines times the font height. If the font is still null I fall back to the default font, as the text path does. A fixed height still overrides at the end.

While a description is present I ignore the aligned branch and draw the image at its left position. Centring or right-aligning the image would put it on top of text that is laid out from the image's left edge. I paint the lines after the original clip is restored, so narrowing the clip for a scrolled image never cuts off the description. Each line uses the text colour and the font, is anchored LEFT|TOP, and sits one font height below the previous one, starting at the item's top.

Edge cases to keep in mind: an image wider than the space leaves a very small or negative wrap width once the gap is subtracted. I need to check how the text-wrapping helper handles that. Setting the description to null must drop the lines on the next layout, which works because descLines is reset in every size computation, right after the image or text is measured. Changing the description calls relayout itself.

A test should check several things. The description wraps to the available width minus image width and gap. The reported height is the maximum of the image height and the text block height. The image stays left even with a centre anchor while a description is set. The anchor mapping sets the centred and right-aligned flags correctly. Changing the text of an image-less item produces a fresh layout.